BaseActivity refers to its loading-dialog type and its view-injection entry point by single-letter names, `b` and `c`. Nobody can tell what they are, and they probably do not match what the progress and xUtils libraries publish. Every screen extends this class, so it should use the libraries' real public types and calls. Then it reads clearly, builds against those libraries, and still shows its loading spinner.

In onCreate the base class adds itself to ActivityCollector, then calls `c.c().a(this)` and stores `DialogUtil.createLoadingDialog(this)` in a public `loadingDialog` field typed as `b`, before EventBus registration. The imports `cc.cloudist.acplibrary.b` and `org.xutils.c` are unclear. They probably do not name anything in those libraries' public API. I read them as the ACP flower progress dialog and xUtils view injection. So the field becomes `ACProgressFlower` and the call becomes `x.view().inject(this)`, which is xUtils' documented way to bind annotated views. I am not keeping the odd names behind wrapper aliases, because that only hides the same confusion one level down.

DialogUtil has to agree on the type. It now builds an `ACProgressFlower` and makes it cancelable, so back closes the spinner. Subclasses that touch `loadingDialog`, and any other file using the same short names, still need a look so their calls match the real type. A test should pin down that a subclass activity starts and gets its annotated views injected. It should also check that `loadingDialog` is a non-null `ACProgressFlower` and that back dismisses it.